The ActivityJobsTest cropping helper reads the cropped image location from a hard-coded intent extra key string of the image cropper library. That key belongs to the library's internals and may change when the cropper is upgraded, which would break the test. The test should instead read the result through the library's supported API.

The test helper follows the detail activity into the cropper activity and takes the cropper's result intent. It passes the result code and intent back to the detail activity. Then it pulls the cropped Uri out of the intent using the literal extra key "com.theartofdev.edmodo.cropper.RESULT_URI". That string is private to the cropping library. The app probably moves to a library version, or to a way of handling the result, that keeps the Uri in its own result object and not under that key. If so, the lookup returns null and the helper fails with a null pointer exception when it calls getPath. The production code probably reads the result through CropImage.getActivityResult.

I'll have the test do the same: call CropImage.getActivityResult on the intent and take getUri from the object it returns. Test and app then depend on one contract, and no internal key is copied into the test. This needs the CropImage import. The helper still returns the path of the cropped file, so tests that use it should pass unchanged. Those tests should still check that the cropped path is set and that it reaches the detail activity.